Several entries in the main window's menus show the wrong text. Some use a dialog's title where a menu label belongs, such as the table-columns item, the configure and settings items for watched URLs, the conflict solver, and the repository open entry. The revision graph toolbar tooltip has its label and description swapped. The show-branches-and-tags item's tooltip names a different action. The shared string classes these menus read from have also been reorganised, so the old accessors no longer fit. Each menu entry should show its proper menu label and tooltip, consistent with the other windows.

Right now MainMenus builds each menu by calling addAction with an ActionIds constant and a text taken from one of the shared string holders. Many of those texts are the wrong kind of string. For example, the Window menu's table-columns entry uses FilesViewTexts.getTableColumnsTitle(), and the transaction menu's configure and settings entries use getLocalizedConfigureWatchedUrlsTitle() and getSettingsTitle() from WatchedUrlsTexts. Those are probably headings for the dialogs the entries open, not wording meant for a menu item. The conflict solver entry uses ConflictSolverStrings.getTitle() directly, so whether it ends in an ellipsis depends on how that string happens to be written.

There are two plain mistakes beyond the wording. The revision graph action passes RevisionGraphStrings.getDescription() as the tooltip label and getLabel() as the tooltip description, which is backwards from how Commit, Refresh and Annotate fill withIconAndTooltip. The windowsTransactionShowTags item passes getShowTransactionsFromBranchesLabel() as its icon tooltip, while its menu label is getShowBranchesAndTagsLabel(). The tooltip should describe the same action, so I will use the branches-and-tags label for both.

The string holders are being reorganised across the application. TransactionMenus already switches to getConfigureWatchedUrlsMenuLabel() and getSettingsMenuLabel(), so the main window needs to read from the same accessors or it will drift from that window. I will move commit to CommitMessages with hostLabel, commitLabel and commitDescription. The change-set accessors drop their get prefix. The files-view filter labels lose the "Files" infix, for example getUnchangedLabel() and getIgnoredDescription(). The revision graph gets getGraphTitle, getGraphLabel and getGraphDescription. The repository open entry gets WindowActions.getOpenInBrowserLabel(), which describes what the item actually does. For the conflict solver I will build the menu text from the plain title with DialogMessages.withEllipsis, so the dialog keeps its bare title and the menu adds the ellipsis itself. I prefer that to adding a second hand-written variant of the same string.

I am keeping everything else as it is: action ids, key codes and modifiers, icons, separators and withContexts arrays. The assigned-to-changeset entry keeps getChangeSetFilesLabel() and getChangeSetFilesDescription(), and the Refresh and Annotate entries keep their current accessors. The comments about WindowHost sharing the label tree stay accurate, because the construction order does not change. One edge case is that macOS and other platforms build these menus the same way here, so no platform branch needs touching.

Beyond this class, every caller of the old accessor names has to move at the same time, or the build breaks wherever a removed getter is still referenced. That includes TransactionMenus. The string resource files behind the new accessors also need a look, so that each new key has a value in every shipped locale and no menu comes up blank or shows a raw key.

A test should build the main menu structure and check the visible text of several entries. The table-columns, configure and settings entries should return the menu-label strings rather than the dialog titles. The conflict solver entry should end with exactly one ellipsis. The revision graph entry should have tooltip label and description in the same order as Commit. The show-branches-and-tags entry's tooltip should match its label. It would also help to assert that TransactionMenus and the main window produce identical text for the configure and settings actions.